The workload index verification generator has several error-handling gaps. Process warning messages on the verification info are only refreshed in one branch, so other paths can leave them stale or unset. The lookups of the current SQL ID and current timestamp leak their result set and SQL executor when the query or read fails. The check for SQL code 553 misses codes reported as "-553". Index creation silently ignores every failure except "already exists". Warnings should always be recorded, resources always released, both 553 forms recognised, and unexpected index-creation errors reported to the caller.

Four problems in this class share a theme: errors and resources are not handled on every path. I'll take them in file order. First, after the warnings from the current step are appended to warningMessages, the code builds the array and calls setProcessWarningMessages on workloadIndexVerificationInfo inside the same block as the loop over warningMsgs. When that block is skipped, the info object never gets the accumulated list, so warnings gathered earlier are lost. I'll move the array conversion and setter to just after the block so they run whenever execution reaches that point, before the check for the CIR phase. If the list is empty, the setter gets an empty array, which seems better than never calling it, though I'll confirm readers of the field handle an empty array.

Second, the methods that read CURRENT_SQLID (statement 35) and CURRENT_TIMESTAMP (statement 52) run executeQuery, call next, read one column, then close the ResultSet and call SQLExecutorFactory.releaseSQLExecutor. Any exception from executeQuery, next or the getter skips both cleanup calls, leaking the cursor and the executor. I'll declare the result variable and a nullable ResultSet up front, do the query and read in a try, and close in a finally. The release goes in an inner finally so the executor is freed even if close throws. A try-with-resources on the ResultSet alone would not cover the executor release, and one flat finally with both calls would skip the release if close failed, so I'm using nested finally blocks. Trace logging and the return value stay as they are. One thing I'm not changing: the result of rs.next() is still not checked. An empty result would fail at the getter, and the cleanup now covers that case.

Third, the method that traps OSCSQLException compares sqle.getSqlCode() with "553" using equals. The existing comment admits that a code reported as "-553" would not match, so it is rethrown instead of returning false. I'll switch to endsWith("553") so both forms match, and update the comment. This follows the ending-based style the createIndex documentation describes for -601. One side effect is that any longer code ending in those three digits would also match. That seems unlikely for DB2-style codes, but it is a looser check than an explicit test for both strings would be.

Fourth, createIndex catches OSCSQLException for each index. When the code indicates the index already exists, it records a warning and traces. Any other exception falls through with no else branch and is silently discarded, even though the method already declares throws OSCSQLException. I'll add an else that rethrows e and reword the Javadoc to say other exceptions are rethrown. This changes behaviour: the loop now stops at the first real failure, and indexes later in the array are not attempted. Callers probably expect a failure to surface, but I still need to check how they handle OSCSQLException here, including any partially created indexes.

No signatures change, so other files shouldn't need edits beyond whatever the caller review turns up.

Tests should cover each fix. Warning messages should be set on the info object even when the block that adds new warnings is skipped. With a mocked executor, make executeQuery throw, then make rs.next throw, and check that releaseSQLExecutor is still called each time and the ResultSet is closed when it exists. Make close itself throw and check the release still happens. The 553 path should return false for both "553" and "-553" and rethrow other codes. createIndex should record a warning and continue on an already-exists code, but propagate any other OSCSQLException and stop creating later indexes.